The English question endpoints (customExerciseModuleDesc and questionList) still return the project's custom ApiObservable wrapper, while the rest of the Retrofit API interfaces are moving to plain RxJava Observable. This file should follow the same convention so callers compose these calls with standard RxJava operators.

Today EnglishQuestionApis declares both of its Retrofit methods as returning ApiObservable, imported from unnamed. The sibling API interfaces, such as Api, KeApi, KeApis and the member Api, are switching their return types to io.reactivex.Observable in the same pass. If this interface keeps the wrapper, we end up with two reactive types for equivalent calls, and code that mixes them needs adapting. The simplest consistent fix is to swap the import and the two return types. I keep the endpoints, query parameters and the create/buildBaseUrl factory as they are.

Callers of customExerciseModuleDesc and questionList probably depend on whatever extra behaviour ApiObservable gave them, such as subscribe helpers or error handling. Each call site still needs a look so it compiles and keeps its threading and error handling. The call adapter registered in ApiServiceFactory also has to produce plain Observable. A test should check that both methods still emit the parsed HashMap and List<EnglishQuestion>.